The run method of PlayerTask is hard to follow because many locals have throwaway or misleading names: i2, w, candidateW, lst, aIn, and a list called visibleChannels that actually holds activity.channels, while the method separately calls getVisibleChannels. One comment ties action 8 to View.GONE, which mixes up the action id with the visibility constant. Anyone changing channel-number jumps, thumbnail placement or playlist trimming has to decode these names first. The locals and comments should describe what they hold, and the task's behaviour must stay exactly the same.

PlayerTask.run switches on actionId and does a lot of unrelated work: jumping to a typed channel number, refreshing list highlights, hiding the info panel, placing the thumbnail box over the progress bar, refreshing the channel adapter, and trimming played items from the player. The locals in these branches carry names that say nothing or say the wrong thing. This clean-up is about naming only, and every branch has to behave afterwards exactly as it does now.

The most confusing one is in case 4. The first pass iterates activity.channels through a local named visibleChannels, and the second pass iterates the result of activity.getVisibleChannels() through a local named allChannels. A reader would reasonably assume the first list is the one getVisibleChannels returns. I am renaming it to currentChannels so it stops claiming to be the visible list. I am leaving allChannels and the loop logic alone, because the comments describe that pass in their own terms and rewriting the search is not what this change is for. The i2 variable, which starts at -1 and receives the hit index, becomes index. The comment that explains how it feeds into i needs to use the new name.

In the thumbnail placement case, candidateW is the raw width from thumbBox.getWidth() clamped at zero, and w is that width or the 230 dp fallback. I am renaming them to measuredWidth and boxWidth, which keeps the two roles apart. boxWidth is used in three places: the default centring, the progress-based centring, and the maxLeft bound. All three have to be renamed together. The worked example in the comment (panel left 20, bar left 30, width 800, progress 500, giving 350) also mentions w, so its text gets the new name too. Elsewhere, lst becomes list in the highlight loop and aIn becomes adapter in case 13. In the default branch, the reused index holds getCurrentMediaItemIndex and is passed to removeMediaItems(0, index), and its comment follows.

The case 8 comment says "8 is View.GONE". The switch is on actionId, so the number of the case has nothing to do with the visibility constant, even though the branch happens to call setVisibility(View.GONE). I am rewriting the comment to say what the branch does: it hides the info panel and clears gestureActive.

The main risk is that reusing one name breaks the initial value or shadowing. In the current code, i2 is declared once at method scope with -1. Case 4 relies on that -1 when nothing matches, and the default branch overwrites it. Both branches still share the one declaration, so the -1 start in case 4 does not change. I also need to check that no other branch already declares a local called index, list or adapter that would clash inside the switch. The neighbouring listener and gesture classes are getting similar renames. Nothing here depends on them, but their call sites into PlayerActivity should still line up.

Since nothing should change in behaviour, tests should pin down the existing results. A typed number with no match in either pass should leave i at -1 and clear digitInput. The thumbnail should land at 350 for the example from the comment, and at the 16 dp minimum when the box is wider than its parent. The default action should remove items before the current index only when that index is positive.